On the insurance list, the selected-price total goes wrong as soon as the user scrolls. Every time a selected row comes back on screen, its price is added again. Recycled rows can also show a checkmark they should not have.

Changing a selected row's category updates the internal total, but the screen never hears about it. On devices whose locale uses a comma as the decimal separator, prices are formatted in a way that cannot be read back as numbers.

The total should count each selected item once and follow every tap and category change. It should work the same in any locale.

The adapter keeps `selecetMoney` as a running total. `onBindViewHolder` walks `SelectContent.selectData`. For each selected id, it sets the selected image and adds the price parsed from `insuranceSurrender`'s text. A RecyclerView binds the same position many times while scrolling. Each pass adds that row's price again, so the total grows without limit. The tap handler and the category handler then adjust that inflated value. The number reported through `SelectItemPriceCallBack` is wrong from the second bind onward.

I'm keeping the running total rather than recomputing the sum from `mDatas` on every change. The price of a selected row depends on its chosen category, and the code only knows that price through the displayed text and `SelectContent.InsuranceSelt`. Rebuilding the sum would mean redoing that lookup for every item, including rows that have never been bound. The smaller fix is to remember which ids are already counted: a set of ids on the adapter. The bind only adds a price when the id is newly added to the set. Deselecting removes the id, and selecting by tap adds it, so the set follows `selectData`. I type it as `Set<Object>` because I only need equality on whatever `getId()` returns, the same comparison `selectData` already relies on.

The image state has a related flaw. The bind only ever sets the selected drawable, never the unselected one. A recycled holder from a selected row keeps its checkmark when it shows an unselected item. Resetting to `gouwuche_tuoyuan2` before the loop fixes that, and a matching id then switches it back.

The category handler subtracts `pre_money` and adds the new price for a selected row, but never calls the callback. The displayed total stays stale until the next tap. I call `setSelectPrice` right after that adjustment, inside the same check that the row is selected. I also update the interface comment, which now says it fires on category changes too.

The locale problem comes from `df_zero = new DecimalFormat("##.##")`. It uses the default locale's symbols, so in many European locales 12.5 becomes "12,5". The stored item price and, probably, the text in `insuranceSurrender` pass through this formatter. The bind, tap and category paths all feed that text to `Double.valueOf`, which throws on a comma. Pinning the symbols to `Locale.US` keeps the output parseable. The cost is that users in those locales see a dot, which I accept for now. While here, I inflate the item layout with `parent` and `attachToRoot=false`. Inflating with a null root throws away the root view's layout params, so row sizing is probably off today.

One edge case needs watching. `selectData` lives on `SelectContent` and so outlives the adapter, while the counted set and the total start empty with each adapter. A fresh adapter still counts each pre-selected row once, on its first bind, which matches the intent. Rows that are selected but never scrolled into view still don't count until they are bound. That is unchanged.

Tests should pin down several things:
- Binding the same selected position repeatedly leaves the total at that price once.
- Deselecting and reselecting by tap moves the total by exactly the price.
- A category change on a selected row triggers the callback with the adjusted total.
- Binding an unselected item into a holder that last showed a selected item shows the unselected image.
- With the default locale set to one that uses a comma, formatting 12.50 gives "12.5" and the bind does not throw.